When a format string uses C-style length modifiers such as %lu or %ld, the spec is handed to Java's String.format with the 'u' and 'l' still in it. Java does not accept them, so the spec fails or formats wrongly. C-style format strings should format their values correctly.

The parser in MOMLString walks each spec from '%' and reaches the optional 'u' and 'l' modifiers. It steps past them, reads the conversion character into c3, and then formats with strFormat.substring(i, j). That substring still holds the modifiers. The comment even says they "stay in the substring passed to String.format". Java's Formatter has no 'l' or 'u' length modifiers, so "%lu" or "%ld" is either rejected or misread. The parser already knows where the modifiers start and which conversion follows, so the fix is cheap.

I'll record j in nModStart just before the 'u'/'l' checks. The spec string then becomes strFormat.substring(i, nModStart) + c3, which keeps the flags, width and precision and drops the modifiers. Stripping characters out of the substring afterwards would be more fragile. When there are no modifiers, nModStart equals j - 1 and the result matches the old substring. The i = j - 1 step that comes after is unaffected. Tests should cover "%lu", "%ld", "%5ld" and a plain "%d" to confirm the output does not change when no modifier is present.